The ad config loader uses local names that don't say what they hold. The result of BuyChannelApi.getBuyChannelBean is called argChannelBean. The failure callback's parameters are just s and i. The response parameter is jsonObj even though it is a raw string. Readers have to trace each value back to understand this code. The names should describe their contents, with no change in behavior, so the channel, campaign and response handling are easier to follow and review.

Today the loader fetches the buy-channel bean into argChannelBean. It reads utmSource from it for the channel, trimmed, with an empty string when the channel is empty. It also passes campaign through k.a.b.a.a_2.f with an empty default. The "arg" prefix suggests a function argument, but the value is a local fetched from the context, so buyChannelBean is the honest name. In the response listener, the failure override a(s, i) takes a message string and an int code. Neither parameter is used in the body. The success callback's jsonObj is a String that only becomes a JSONObject inside the try, so json fits better.

I am limiting this to renames. The builder fields and the k.* helpers also have unclear names, but they belong to other types and renaming them would spread well beyond this class. Changing parameter names on overrides is allowed in Kotlin. It can only matter to callers that use named arguments, and that is probably none, since these are invoked from the interface side. I still want to check that no caller passes them by name. The early return on a JSONException when "datas" is missing or the JSON is malformed stays the same. So does the failure path that reports the id arrays and invokes the callback with false.

This fits the wider naming cleanup in related files, such as advDataSource and gestureHelper. No new test is needed beyond confirming the project compiles. Existing behavior stays the same: channel trimming, the campaign default, and the callback firing false on failure and not at all on bad JSON.